The app's Robolectric tests each carry their own copies of the same helpers: registering a user through the backend, POSTing to the API the way the app does, and launching the activity that a screen has just started. The copies have already drifted apart. Two tests register users under different number prefixes, and one POST sends the logged-in uid/uuid while another does not. The payment test leans on another test class's helpers. These shared steps should exist once, in the common test base, so every test logs in, calls the API and follows screen transitions the same way.

Right now the payment test opens the pay screen in two steps. It pulls the next started intent off the order-detail activity with shadowOf(detail).getNextStartedActivity() and builds a SubActivityTitle from it through Robolectric.buildActivity(...).setup(). The WeChat callback works the same way: it idles until pay has started something, checks that the component is WXPayEntryActivity, then builds that activity. It also calls logIn() and post(...), which come from ContentDetailTest's helpers. Those helpers mint 1390007xxxx numbers with their own counter, while LoginActivityTest keeps a second counter for 1390008xxxx numbers and its own form POST.

The cause is duplication, not a bug in the app. Every test that moves between screens repeats the "take the next started intent, build and set up that activity" dance. Every test that needs a user carries its own registration. Because all tests share one backend server in the JVM run, the separate counters stay collision-free because each uses its own prefix and probes server.userInfo before using a number. One counter in the base class is simpler.

So I'm moving the helpers into AppTestCase: a single fresh-number generator, one API POST, a login that leaves the app holding the new user's uid/uuid, the list and text helpers, and a way to follow a started activity. The follow helper comes in two forms. One builds whatever class the intent names. The other asserts the expected class first, so the payment test keeps its check that WeChat's answer lands in WXPayEntryActivity. This beats making ContentDetailTest's helpers public, which would couple unrelated test classes together. In this file, logIn() becomes the shared loggedIn(). The notify call becomes "Pay/notify" without the ".html" suffix. That is probably because the shared POST helper shapes the path itself, and I still need to confirm how it builds the URL so the request reaches the same endpoint.

Edge cases: the follow helper has to consume the started intent, not just peek at it, as getNextStartedActivity did. Otherwise a later follow would pick up the same intent again. The idleUntil on peekNextStartedActivity stays, because the WeChat reply arrives asynchronously. The tests should still pin down the same things: the toast reads "支付成功", the notify call answers code 200, the order moves to state 2, and the pay screen finishes. ContentDetailTest and LoginActivityTest need the matching cleanup, and I still need to check their other call sites of the old helpers.